The F1 result row binding class accepts its binding component as a type named `c_2` from the `e1` package, whose meaning is unclear. The other binding classes are moving to the standard data binding component type, and this one should match. That keeps the constructors readable and lets them interoperate with that type.

Today `DaltaTixEventF1Binding` imports `e1.c_2` and uses it as the type of the binding component in both constructors. The public constructor forwards to the private one, passing `i(bindingComponent, root, 4, null, VIEW_IDS)` for the bindings array. The private constructor hands text views to `TextTripleBaseBinding` in the order 2, 1, 3. Sibling bindings such as `LanvaRaBinding`, `CarouselSectionBinding` and `RecipeBinding` are switching to `androidx.databinding.DataBindingComponent`, so this class has to follow. Otherwise its constructor signatures no longer match what callers and the base class probably expect.

The change itself is narrow. I swap the import and the two parameter types, and I keep the slot count of 4 and the 2, 1, 3 argument order exactly as they are. I leave the unqualified `i(...)` call alone here. Some other files now call `ViewDataBinding.mapBindings` instead. Whether `i` still resolves depends on what `TextTripleBaseBinding` provides, so I still need to check that, and also that `TextTripleBaseBinding`'s constructor takes a `DataBindingComponent`. A test should inflate the F1 row and assert that name, position and time land in the right text views.